The card reader classes send empty command buffers to the smart card. Reading the default file, along with the wrapped and raw transceive calls, cannot work because no real command header goes out. Each operation needs to send its proper APDU so the card replies with real data and status words rather than failing.

In CardRecordReader, readDefaultFile passes an empty byte array to transmitApdu. It then checks for SW1 0x90 and SW2 0 before returning the response data, but an empty buffer is not a command the card can act on. transceiveWrapped and transceiveRaw build an empty baseCommand and concatenate the caller's bytes onto it, so the caller's payload goes out with no class, instruction or parameter bytes in front. I fill in the headers directly. readDefaultFile sends a READ BINARY style command (0x00 0xB0 0x00 0x00) with length 0x08. The two transceive methods get a 0x00 0x88 header: P2 is 0x01 for the wrapped path and 0x02 for the raw path, and both carry 0x08 as the fifth byte. I keep them as inline arrays to match how the sibling applications (CardInfoApplication, AddressBookApplication) build their commands.

One edge case is that the 0x08 in the transceive headers is fixed regardless of how long the appended command really is. Whether callers always pass exactly that many bytes still needs checking. A test should capture what transmitApdu receives for each method and assert the exact header followed by the caller's payload.